When loading a further page of routes fails, the list switches to the full-screen error state and hides the routes already loaded, even though they are still valid. The error view should only take over when nothing is shown. Already-loaded rows should stay visible and scrollable.

Right now, a null or malformed response in the routes list presenter calls view?.showState with true, so any failed request replaces the list with the error title and message. That includes a page-two request. The same branch sets totalCount to 0 so that later non-reset requests stop, because the count is always at least 0. I want to keep that stop behaviour but stop hiding data. So I pass routes.isNullOrEmpty() as the visibility flag. I also set totalCount to routes?.size ?: 0, which still satisfies the stop condition. A pull-to-refresh, which resets, can still reload.

When routes is null or empty, the behaviour is unchanged: the error state shows and totalCount stays 0. The groups, notifications and people-search presenters have the same flaw and get the same treatment. Search keeps totalResults at 0 there. A test should pin down that a failure on a later page keeps the rows and hides the error state, and that no further page is requested until a reset.